The speech-counting screen loses or damages chanting counts, and some failures never end. If reading the saved counts fails, the screen starts from zero and can later write those zeros over the real totals. Counts are saved only when the screen closes, so sending the app to the background and having it killed loses them. Left open past midnight, today's count carries over and is stamped as the new day. Any recognizer error restarts listening, so a lasting error loops forever. Native ads and the recognizer are also not released with the view. All of this should behave correctly.

Today the fragment keeps totalCount, todayCount and radhaCount in memory, loads totalCount and todayCount from Firestore once, and saves those two in saveDataToFirebase, which writes them with getTodayDate() as lastUpdatedDate. onPause saves only when isRemoving or the activity is finishing, and even then it goes through view?.postDelayed with 500 ms, so with no view nothing is saved. When the load fails, the failure listener sets the counts to zero, and the comment there admits a later save would write those zeros. onError restarts the recognizer whenever isListening is true, whatever the error code was.

Several causes combine. Because nothing tracks whether the stored counts were ever read, a save after a failed load erases the user's totals. todayCount is only reset at load time, so a screen left open across midnight keeps adding to yesterday's number, and because the save stamps the current date, yesterday's count gets written as today's. Backgrounding never saves, so a killed process loses the session. Restarting on every error makes sense for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, which only end one utterance, but for a lasting error it means an endless restart loop.

My plan is to add an isLoaded flag set only in the load success listener and have saveDataToFirebase return early unless it is set. After a failed load the counts still live in memory so the screen works, but they are never written. I considered having the failure path retry or block the UI, but a guard on the save is the smallest change that protects the stored data. For the day, I keep a lastUpdatedDate field holding the day todayCount belongs to. In onResults, when a match is found and that date differs from today, I zero todayCount and move the date on before adding. The save then writes lastUpdatedDate rather than the current date, so the stamp always matches the count it belongs to. A save after midnight with no new matches keeps the old day's stamp, and the load logic can probably then reset correctly. Saving moves to every onPause, called directly without posting, since the guard already stops harmful writes. The other counter fragments need the same isLoaded, lastUpdatedDate and pause-save treatment so they all behave alike.

In onError I keep the restart for no match and speech timeout. For any other code I clear isListening and turn the mic red so the user sees listening has stopped. The status text already shows the error. isListening still has to be cleared before stopListening() elsewhere, or the session would restart itself.

For resources, I hold the current NativeAd in a field. When a new one loads I destroy the previous one before storing the new one. The callback's parameter has the same name, so the field has to be reached through this. The recognizer is created in onCreateView, so releasing it in onDestroy misses views that are recreated while the fragment lives on. I move the release, together with destroying the ad, to onDestroyView.

Tests should check these cases. A failed load followed by a pause writes nothing. A successful load, including one with no document, lets saves through. A match after the date changes restarts todayCount at the match count, and a later save writes the new date. A pause without removal still saves. ERROR_NO_MATCH restarts listening, while an error such as a network error leaves isListening false. Loading a second ad destroys the first.